The player activity can crash when a track's metadata loads while no playlist is set: it reads the playlist's folder without checking. Also, if the activity stops while the service bind is still in progress, that pending connection stays attached instead of being released. Both should be handled cleanly.

In the metadata loader, the path for an item is built from item.uri and playlist.folder. If playlist is null at that moment, probably because it is cleared or never set, the dereference throws. A null or empty folder already means "use the URI unchanged", so the least invasive fix is to treat a missing playlist the same way: take the folder when the playlist is there, otherwise null. I don't add a separate early return. That would skip loading metadata for a perfectly usable URI.

In the stop path, the player connection is unbound only when serviceBound is true. A bind that has started but not yet called onServiceConnected leaves serviceBound false, so the connection leaks. It is probably also reconnected twice after onStart. I widen the condition to include bindingPending. Whether that unbind branch also clears bindingPending still needs a look. Tests should cover metadata loading with a null playlist and a stop during a pending bind.